The home fragment's "more" button posts an EventBus event with a bare number, 3. That number's meaning is only known by convention with whatever subscribes elsewhere. We want these event codes to be named, shared values, so sender and receiver cannot drift apart unnoticed.

In HomeFragment's click handler, the tv_more_btn case builds a MyEvent, sets its code to the literal 3 and posts it on the default EventBus. The fragment only sends this event. The subscriber that switches to the resource view lives somewhere else and must match the same literal. Nothing ties the two together. The same pattern shows up across the app: 4 from HomeController, 5/6 for load-more/refresh in the list fragments, 1/2 for the cache-clear handler, and raw action strings for the download service.

I'll use the shared Constants class in the afinal package rather than a private constant in this fragment, because the receiver needs the same value. I'll name this one HOME_TO_RESOURCE_CODE, keep its value at 3 and update the comment to match. The subscriber still needs a look, so its switch uses the constant too. A test should confirm that tapping tv_more_btn still posts an event the subscriber treats as "go to resource".